When the language feature is missing or provides no service, the fallback registers the local language service as the provider's finder through an opaque tagged callback keyed by a bare number. Register the fallback finder so that it directly yields a language feature built from the application context and the local service, and stays readable and maintainable.

In LanguageComponentFactory, when service is null, I create a LocalLanguageServiceImpl and pass provider.setFinder a TaggedCallback(8, plugin, it). The meaning of tag 8 is unclear from this file, and whatever the callback builds depends on dispatch code elsewhere. That makes the fallback path hard to follow and easy to break if the tag numbering shifts. I would rather have the finder say plainly what it returns: a LanguageFeatureImpl built from plugin.application.baseContext and the local service. So I replace the tagged callback with a lambda and name the captured service localService for clarity.

I still need to check that setFinder accepts a function type a Kotlin lambda can satisfy, and that LanguageFeatureImpl takes a context and a service in that order. After this, TaggedCallback case 8 may have no other users and could be cleaned up, but I'll verify before touching it. The lambda runs lazily, so baseContext is read when the finder is invoked, not at registration. That is probably fine, but worth confirming. A test should cover the null-service path: the finder must return a LanguageFeatureImpl backed by the same LocalLanguageServiceImpl instance that the factory assigned to service.